The resolution grid in the page menu's video detect dialog inflates its cells with a generic binding that several unrelated screens share. The grid should have its own cell binding that matches its layout: resolution, size, badge and hint. That way a change to another screen's layout cannot break it.

ResolutionGridAdapter.onCreateViewHolder inflates ConstraintItemBinding and hands it to MenuItemViewHolder. The same binding type also backs DownloadItemAdapter and the storage row in TaskAdapter. The holder builds its root from an unclear field, binding.b, rather than root. So the grid cell is tied to a binding whose views belong to other screens, and its contents are not described by name. I'll give the grid a dedicated ItemResolutionBinding over item_resolution. It has a FrameLayout root and named llItem, tvResolution, tvSize, tvBadge and tvHint. I'd rather do this than keep patching the shared class, because each screen then owns its own fields.

The two-argument inflate call stays. The new binding's two-argument inflate passes false for attachToParent, which is what RecyclerView needs. MenuItemViewHolder has to switch to the new type and use binding.root. Whatever fills the cell from owner.fragment probably still needs a look, so that it reads the new fields. A test should inflate a grid cell and check that all five views resolve and that the holder's itemView is the FrameLayout root.